The user update code in this file, and its sibling use cases, calls Timber and the Rx observable chain through single-letter methods (a, b, c) that are unclear and do not match the libraries' usual API. It is hard to read, and it probably does not build against the real Timber and RxJava. Each call should use its real name, and the phone update should behave exactly as it does now.

In updateUserPhone, the request chain is `.a(AndroidSchedulers.a())`, `.b(Schedulers.c())`, `.a(3L)` and `.b(new Subscriber…)`. The logging is `Timber.b` and `Timber.a`. The same letter stands for different operations, so a mechanical rename will not work. I have to work out each call from what it is given. `b` with a Scheduler is subscribeOn, and `b` with a Subscriber is subscribe. `a` with a Scheduler is observeOn, and `a` with a long is retry. Schedulers.c() and AndroidSchedulers.a() are most plausibly io() and mainThread(). On the logging side, `Timber.b` is used both for the "UPDATING" message and for `(e, "onError…")`. By intent, that maps to `i` for the start line and `e` for the failure. `Timber.a("success", …)` maps to `d`.

I keep the call order exactly as it is: observeOn, then subscribeOn, then retry(3L). ResetUserPhoneUseCase is different because it calls retry first, and I preserve its order too rather than normalising it. The order of Rx operators can change behaviour, so I do not reshuffle it. The rest stays untouched. That covers the nulled-locale handling, the onUpdateFailure(e) callback, and replacing the stored user only when the response has a user with a non-null id. The sibling use cases need the same treatment, and any remaining single-letter calls elsewhere probably still need a look. A test should pin down three things. A failing request is retried up to three times and then reaches onUpdateFailure with the error. A successful response with a user id replaces the stored user. A response without one leaves the stored user as it was.